Scene detection can crash or misbehave when it is stopped while a camera frame is still being processed. Frame detection and stabilization calls may run against a detector that teardown has already exited, uninitialized and nulled. Stopping must never race with in-flight frame processing.

Right now the teardown path in ASDModule checks that `mIsDetectRuning` is false and `mASDdetector` is non-null. It then calls `stab_exit()` and `uninitialize()` and clears the field. Meanwhile `detectASDtype` and `detectASDStabWork` only check that `mASDdetector` is non-null before calling `detect` or `stab_work`. Those calls probably run on a preview or worker thread. A frame can pass the null check and then use a native detector that teardown has just exited or uninitialized. Clearing the field afterwards doesn't help.

The smallest fix is to make the two detect methods `synchronized` and wrap the exit/uninitialize/null sequence in `synchronized(this)`. Both sides then share the module's monitor, so a frame call either finishes before teardown or sees null afterward. I'm leaving the outer `mIsDetectRuning` check outside the lock. The null check inside the detect methods now runs under the lock and covers the race. `startDetect`'s initialization probably needs the same review. A test should run frame calls on one thread while stopping on another and confirm that nothing touches the detector after `uninitialize`, with calls returning -1 once it is cleared.